WelfareDetailView no longer builds against the current APIs it depends on. The welfare view model, the VTabLayout tab API, the tab-selection listener interface and the night-mode text helper have all been renamed or reshaped, and this view still calls the old names. The welfare detail panel must compile and keep behaving as it does now. That means tab switching requests that game's activities, the error view's retry button re-requests, one-shot data and errors are consumed once, and the tab strip rebuilds from the game list. Until this is fixed, the welfare screen cannot ship.

Right now the view talks to several collaborators by names that have changed. For the view model it calls requestWelfare, observes welfareActivityData and errorData, and calls resetWelfareActivityData and resetErrorData. On the tab strip it uses the terse VTabLayout calls n(), r1(), g0() and h1(). It implements VTabLayoutInternal.p, whose callbacks w, o and H take VTabLayoutInternal.r. It also dims the state text through TextScaleUtils.setNightMode(this, 0). Each of these now has a counterpart with a different name or signature.

The view model is the main piece. It now exposes getActivityByPkgName, activityData, activityErrorData, clearActivityList and clearActivityError. The meaning should stay the same. Data is hidden from re-attaching observers by clearing it after use, because LiveData replays its latest value. So I map each old call one-for-one and leave the observer bodies alone: hide the state view and show the grid on data, hide the grid and toggle and show the state view on error. getActivityByPkgName takes a non-null String, so the retry path needs care. When no tab is selected the position is -1, getOrNull returns null, and the package name is null. I pass orEmpty() there, which turns that case into a request for an empty string instead of a null. I still need to check how the view model treats an empty package name, because this is the one spot where behaviour could quietly shift. requestWelfareByPkg already has a non-null String, so it maps directly.

On the tab side, the listener interface is now p_2 with tab type r_2. The method names w, o and H stay, so only the types change. The readable tab calls are select, removeAllTabs, addTab and newTab. updateGameTabs keeps its shape: clear, add one tab per game, then fill in each entry through Q0(j). Q0 itself keeps its name. After a failure I still set tabClicked before selecting tab 0, so the selection callback requests data for that tab. setTabRippleColor(null) has no counterpart anymore. My understanding is that VTabLayout tabs draw no ripple, so the call is redundant. I'll leave a comment saying why it was dropped rather than hunt for another way to clear the ripple, but this is worth confirming on a device.

The text helper is now an extension, setNightMode(0) on the TextView. The TextScaleUtils import goes and the extension import comes in. Other views are getting the same treatment, for example GiftPackView now calls applyTextSize with the view passed explicitly, so I'm following the helper's current shape rather than wrapping it.

updateContent should take List<ActivityDetailBean>? and List<GiftPackBean>?, dropping the nullable elements. That probably matches what the bean lists in the observer now carry. I need to check the bean types and any other callers of updateContent, since a caller holding nullable elements would stop compiling. The grid-building code also needs a look for now-redundant null handling inside it.

A test should pin down several things. Pressing retry with no selected tab issues a request with an empty package name and does not crash. Selecting a tab requests that tab's package. After data or an error arrives, the matching clear method runs, so re-attaching an observer does not redeliver it. After updateGameTabs, tabCount equals the game list size. After a failure, tab 0 becomes selected and a request is issued for it.